The feedback button on the flight request form opens a mail draft, but the draft is addressed to the wrong recipient. The "to" field carries the currently selected server environment's base URL instead of the feedback mailbox, so user feedback either fails to send or goes nowhere useful. The mail should be addressed to the configured feedback email address, with the subject and cc left as they are. There should also be a test on the flight request form that catches this if it regresses.

In FeedbackButtonHelper the mailto URI gets its subject from R.string.flight_booking_feedback and its cc from R.string.feedback_email_cc. The "to" parameter, however, comes from ServerEnvironments.getInstance().getSelectionBaseUrl(). That is a server URL that varies by environment, not a mailbox, which explains why the recipient is wrong. The fix is to read "to" from R.string.feedback_email, the same way cc is read. Keeping the address in a string resource is consistent with the rest of the builder and avoids any dependence on environment selection. The ServerEnvironments import is then unused and should be dropped. The body construction through FeedbackEmailBody stays unchanged.

The test belongs in FlightRequestStartTest. The chooser or resolve step probably only starts an activity when something handles mailto. So I register a fake compose activity in the shadow package manager, with a VIEW/DEFAULT intent filter for the "mailto" scheme. Without it, getNextStartedActivity would likely return null and the test would prove nothing. I start a LoggedInSession, build the activity through NavigationHelper with NAV_FLIGHT_REQUEST, and idle the main looper so the menu is inflated.

Before clicking, I want to be sure the action view of R.id.action_send_feedback in the toolbar menu is really shown and has a non-zero height. A click on a hidden view would pass vacuously. After performClick, the started intent's data should have the scheme "mailto", and its "to" query parameter should equal getString(R.string.feedback_email). That pins the recipient to the resource rather than to any environment URL.